The "more" hero area form hands its paging state to a loader of its own, with its own field name for the list-button action. It should use the same shared page pager and action field as the other form views, so load-more behaves consistently everywhere.

Today HeroAreaMoreFormView builds a PageInfo with mode 0 and hasMore true, and stores heroForm.listButtonAction in moreAction. On a full bind, where updateMode is NONE, afterBind passes that PageInfo to a pageLoader and calls setActive(true). The other form views now use the shared pagingView and innerPagingView and the ndAction action field. The base FormView is now taking over the pagers and the paging flags, so this form has to match it.

I'll put the action in ndAction, as the sibling views do. In afterBind I'll feed the base class's pagingView and call setHasPage(true) instead of activating a loader. I'm not adding a tab branch here. Whether this form should use innerPagingView when it sits in a tab still needs a look. A test should check three things: after a full bind the pager holds the PageInfo and reports a page; the PageInfo carries heroForm.listButtonAction; and binds in any other update mode leave the pager untouched.